The news and project list callbacks contain leftover clutter. They assign a fresh empty list to a field and then overwrite it right away with the parse result. Their constructor parameters carry long, awkward names such as qingsongnewsactivity, and their local adapter variables are named the same way. The code is hard to read and hides what each callback actually does. I want these cleaned up with no change in behaviour.

In the load-more callback for the QingSong news screen, onResponse sets activity.loadedNews to a new ArrayList and on the very next statement replaces it with JSON.parseArray of the data string. The empty list is never observed, so the first assignment is dead and its ArrayList import exists only for it. The constructor takes a parameter named qingsongnewsactivity and assigns it to the final field activity. The local adapter is called newstimelineadapter. I will drop the dead assignment and the import, rename the parameter to activity and assign it through this.activity, and rename the local to adapter. The same pattern appears in the list callback, the back-click and refresh listeners, the adapter update task, and several project and Pd news callbacks, so I will clean those the same way in one pass. Where a null check after the parse still needs ArrayList, the import stays.

One edge case needs a look. In this file, if parseArray returns null, the size check on loadedNews would throw. The removed empty-list assignment never protected against that, because it is overwritten before the check, so behaviour is unchanged. I leave that as is in this cleanup and do not claim it is handled. A test should confirm that a page of results is still appended to news and the adapter is rebuilt, and that an empty page still shows the no-more toast.